The APK updater misbehaves outside the happy path. If the environment check fails with anything other than the one state it looks for, setup carries on anyway. A server that sends no content length breaks the progress percentage. A download that stops partway can still be reported as finished and handed on for install. Setup should stop on any environment problem, progress should cope with an unknown size, and only a complete download should count as success.

In init, checkEnvironment sets state, but I only treat DownloadState.EnviromentError as failure. Any other non-None state, probably something like missing external storage, still goes on to build the file under Environment.getExternalStorageDirectory(). I'll fail on anything other than DownloadState.None so that any new error state is covered too. The connection is a GET but calls setDoOutput(true), and on HttpURLConnection that can turn the request into a POST. It should be false. The progress code divides by length. When the server sends no Content-Length, length is probably -1 or 0, which gives a negative or meaningless percentage. I'll show 0 until length is positive.

After the read loop, handler.sendEmptyMessage(0) runs no matter what. The loop can probably set success to false, for example in the branch where isNetworkAvailable() fails, and the install step would then still be triggered. That message now goes out only while success is still true. The catch path already sets it false. In the test, Robolectric running newVersionDownloaded needs external storage reported as mounted, or the stricter check stops it early. So I set ShadowEnvironment to MEDIA_MOUNTED there, and the test should confirm that the download still reaches install.